Running the velocity "apply" step or the static-correction "compute" step a second time fails or misbehaves. The columns from the first run already exist in the in-memory tables and in the database. Reruns should overwrite those values in place, so users can recompute after editing delay times or the datum, without getting duplicate columns or database errors.

Today, each layer's velocity column in VelocityMenu is always created with table.column_append(Pecos.getConvWave_Vel(columnIndex), DataType.Double). The same happens to the offset/static column when computing, through column_append(columnName, ...). On a second run the table already has a column with that name, so a duplicate gets appended. Later lookups by name through column_indexOfColumn then probably hit the stale first column, and the new values never appear. On the database side, addColumn issues a plain ALTER TABLE ADD COLUMN, which probably raises an SQLException once the column exists.

The fix is to reuse the existing index when column_exists(name) is true and append otherwise. I prefer this to dropping and recreating the column, because recreating would shift column indices that other code may hold. addColumn in DatabaseConnectionBase also needs ADD COLUMN IF NOT EXISTS. Tests should rerun apply after changing ConvWave_DT1 and rerun compute with a new datum. They should check that each column name appears exactly once and that the values are the recomputed ones, not the first run's.